The agent view in this file does not compile. It refers to the dialog builder and the image-option type through dollar-sign names such as SimpleDialogFragment$SimpleDialogBuilder and ImageOptions$Type. Those names do not resolve to the nested types in source, so the imports and their uses fail. The same names appear in sibling agent views and adapters. The goal is for this class to build again with no change in behaviour: the call-agent confirmation dialog and the circular avatar with its default portrait placeholder should keep working exactly as they do now.

ExclusiveAgentView loads the agent's avatar through LJImageLoader with an ImageOptions set to a circle type and the img_single_default_portrait placeholder. When the call button is clicked, it logs the click through DigUploadHelper. It then builds a confirmation dialog by chaining setTitle, setMessage and the button texts onto SimpleDialogFragment.createBuilder and casting the result of that chain to the builder type. Both the builder and the circle type are nested types, but the file names them as SimpleDialogFragment$SimpleDialogBuilder and ImageOptions$Type, both in imports and in the code. The compiler treats those as top-level class names, finds no such classes, and fails, so this file cannot build as it stands.

The fix is to name the nested types the way source expects. I import the outer classes SimpleDialogFragment and ImageOptions, then write SimpleDialogFragment.SimpleDialogBuilder in the cast and ImageOptions.Type.CIRCLE in the avatar options. Both outer classes are already imported, so the lines that held the dollar imports end up as duplicates of them. Java allows a repeated single-type import, so it does no harm, though it could be tidied later. I am not adding imports of the nested types themselves, because that would make the call sites less clear about which builder and which Type they mean. Neither the cast target nor the enum constant changes, so the dialog flow and the image options behave as before.

The same pattern appears in HostAgentView, EvaluationResultAgentCard (its SubscribeAssetContract$View interface), SellHouseAgentAdapter (HostMainBean$RecommendAgentBean$AgentListBean) and an adapter using AgentCommentBean$ListEntity, and those get the same treatment. Other dollar names, such as HostAgentDialog$CallBack and SellHouseAgentAdapter$ViewHolder, still need a look. The main check is that the module compiles. Beyond that, clicking the call button should still show the dialog with the call_agent title and the formatted phone number, and the avatar should still render as a circle with the default portrait placeholder.